SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 9, 8, 26 or 33. That makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behaviour left exactly as it is.

In the uninstall screen, the code that opens app details tests apiLevel >= 9 to choose Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On older releases it tests apiLevel == 8 to pick APP_PKG_NAME_22 over APP_PKG_NAME_21. The comments explain these numbers, but the code itself does not. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so the conditions stay the same. The notification, permission and status-bar checks elsewhere get the same treatment: O for 26, TIRAMISU for 33, M for 23, LOLLIPOP for 21, JELLY_BEAN for 16.

I'd rather use the framework constants than local named ints, because lint and readers already know them. The one thing to watch is that each constant matches its number exactly and that == and >= are kept as they are. The equality check on FROYO matters, because it picks the extra key. These are compile-time constants with the same values, so behaviour should not change. A test would assert the same intent action, data and class name for API levels 7, 8 and 9 and above.